The in-app web screen gives the "demand" JavaScript bridge to every page it loads. That includes external addresses opened straight into it, and any other site a user reaches by following links from one of our own pages. The bridge is meant only for the shop's own pages. We want two things. External sites opened in the in-app screen should load without the bridge. Our own pages should keep it. A link from one of our pages to a different host should open in the device's browser, so that other site never runs inside a screen that has the bridge.

Today the setup code works out a local `isBrowser` flag. It stays false when `intentUrl` is empty or not an http(s) address, because then `mUrl` is built from our own web host. It is probably set true otherwise. The flag only decides whether `syncCookie` runs. `addJavascriptInterface(new DemandInterface(), "demand")` is called either way. The client set in `loadData` only overrides `onPageFinished`, so navigation inside the WebView is never checked. A page that has the bridge can move to any host and keep it.

I will make `isBrowser` a field so the client in `loadData` can read it. I will only add the interface when `isBrowser` is false. I will also add `shouldOverrideUrlLoading`: when the view has the bridge and the target's host differs from `mUrl`'s host, it starts an `ACTION_VIEW` intent and returns true. Otherwise it defers to the superclass.

Another way would be to drop the interface when the page leaves our host. But that reacts after the other page has already started loading, and the page could still use the bridge in the meantime. Handing other hosts to the browser is simpler. Pages opened as external already have no bridge, so they can browse freely in the view. Comparing hosts means same-host paths and query changes stay in the app. Links with no host, such as some non-http schemes, give a null host, so they also go to the system. I overrode only the String overload and should check that it is the one this WebView calls.

Elsewhere, `onBackPressed` in the activity may run before any page has loaded, when `getUrl()` is still null, so it should fall back to `mUrl`. A test should confirm that our page has the `demand` interface. It should check that `shouldOverrideUrlLoading` returns true for another host and starts an activity with that URL. It should also check that an external page opened through `JumpUtil.jumpToWebView` has no interface.